The image utility code is cluttered with casts that do nothing. Calls such as getWidth and getHeight cast a null argument to ImageObserver. A BufferedImage is cast to Image before its width or height is read, and again before it is passed to PixelGrabber. Because of these casts the class also imports ImageObserver, which it does not otherwise need. They add noise, hide intent and trigger "unnecessary cast" warnings. The goal is to remove them without changing any behaviour, as part of a broader cleanup of redundant casts across the codebase.

Today the image-conversion method builds a new BufferedImage from anImage.getWidth((ImageObserver)null) and getHeight((ImageObserver)null). The two pixel-array helpers cast aBufferedImage to Image before calling getWidth and getHeight with a cast null. getPackedArrayOfPixels also casts the image to Image when it constructs its PixelGrabber. None of these casts changes which method or constructor is chosen. BufferedImage is already an Image, so passing it where an Image is expected needs no cast. For null, the cast would matter only if a one-argument getWidth or getHeight overload with a different reference parameter type existed on these types. I believe Image has only the ImageObserver version and BufferedImage adds just a no-argument version, which does not conflict with a null argument. That is worth a quick check before dropping the casts.

The change is to delete the casts and leave everything else alone. Once the casts are gone, the ImageObserver import has no remaining use in this file, so it goes too. Any other reference to ImageObserver would make the compiler complain, which gives me a cheap check. Width and height still come from the same methods, and the PixelGrabber arguments stay the same: offset 0 and scansize lWidth. The comments about loading images first and about array sizing still hold.

The same cleanup runs through other classes: redundant Frame, double and iterator-interface casts. I keep each file self-contained. No existing test needs updating, because behaviour does not change. A regression test could still fix the packed output for a small image, for example 4x3, and check that pixel (2, 1) lands at index 6 with the expected ARGB value.